The data class in app.model that holds a latitude/longitude pair is named ThemeOption, even though it has nothing to do with themes. Its own doc calls it "A position". Places, maps, location lookups, settings and tests all pass it around under that name, which misleads anyone reading the code. Give the position type a name that says it is a geographic point, and use that name everywhere the type is used.

The type in app.model is a @Serializable data class with latitude and longitude as Doubles. Nothing about it is theme-related, yet it is called ThemeOption. Many places use it: PlaceInfo's position, LocationRepository.getCurrentLocation, PlacesApiService.fetchPlace (whose parameter is already called latLng), MapDispatcher.onTap, the SettingsRepository position/savePosition pair, FavoritesUseCase, ThemeState's first and second fields, and several tests. I want to rename the class to LatLng, which matches that existing parameter name. The fields stay as they are. I am not adding a typealias to keep the old name around, because that would leave the misleading name in use. Because PlacesPreferences serializes the value with Json, it matters that the field names don't change. The encoded form should then stay the same, so stored positions should probably still decode after the rename.

This prefs test file uses the type in two spots. One is the AppCategory built for the current-place row. The other is the places_position row, which reads position(1) and calls savePosition(1, …) with the point 1.5, -2.25. Both need the import and the constructor calls switched. All other uses across the project also need a look so that everything still compiles. The existing tests should still pin down two things: a saved position reads back equal, and a map tap produces the expected point.